Error reporting in TokenManager passes bare numbers such as 8 and 18 to error.print. A reader cannot tell what kind of error or what severity these mean without looking up a table. The calls should refer to the error and severity by name, as the sibling preprocessor and option code now do. The reported errors must stay exactly the same.

TokenManager already implements ErrorsNumbers, yet it still calls error.print(8, 18, ...) in two places. One is the branch that reports a bad continuation with " & " plus the next token's word. The other is the check after working-storage copies, which reports " (-exec=)" when copies were registered and tokens are still buffered past tokenBuffIdx. The other TokenManager and the PreProcessor variants are moving to named constants, so this file should match. Otherwise the same error is spelled two ways across the codebase.

I'll replace 8 with E_SYNTAX_ERROR and 18 with S_S_ERROR. Both are reachable without qualification through the implemented interface. Before relying on that, I still need to confirm that those constants really equal 8 and 18, because a wrong value would silently change the message or severity. No condition or message text changes. A test should pin that these two error paths still emit the same error number, severity and suffix text.